When an automation run is cancelled, actions such as the element-exists check should not report cancellation as an ordinary failure. Today that check folds a coroutine cancellation into an AutomationResult.Failure, so the run keeps going and reports a misleading "Exists check failed" result. Cancellation should propagate so the run stops cleanly.

ExistsAction runs its check inside a try block that ends in a catch of Throwable, and that catch turns everything into AutomationResult.Failure, using the exception's message or "Exists check failed: $selector". The check suspends through suspendCancellableCoroutine, so if the calling coroutine is cancelled while waiting, a CancellationException lands in that catch and is returned as a normal result. That breaks structured concurrency: the parent thinks the action finished, and cancellation can be silently lost.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable catch as is for real errors. I prefer that to dropping the broad catch, because script or bridge errors should still become Failure results. The sibling actions in the same action set share this catch-all shape and need the same rethrow. A test should cancel the coroutine mid-check and assert that CancellationException escapes, and check that other exceptions still yield Failure.